The box-element buttons in the STR scan GUIs choose their kind with bare integers such as 0 and 1 at each construction site. A reader cannot tell which kind of button a call builds. The kind should be named wherever these buttons are made.

At present the origin-setting button in the main scan screen passes a literal 0 as the last argument to LOTRFAGuiButtonBoxElement. In the random-block sublist element, the point button also passes 0 and the remove-box button passes 1. The number decides what sort of button it is, probably which icon or behaviour it gets. Nothing at the call site says that 0 means "set a coordinate" and 1 means "remove a box", so mistakes are easy to make and hard to spot.

I want named constants on LOTRFAGuiButtonBoxElement itself, setCoordType and removeBoxType, and every caller should use them. I'm choosing constants over an enum because that keeps the constructor's int signature, so only the call sites change. I'll search for any other constructions that still use raw numbers. The constants must keep the values 0 and 1. A check that each button still draws and acts as before would confirm nothing changed.